The activities that extend BaseFunctionActivity look up views with $(R.id...) and then wrap every call in an explicit cast such as (RelativeLayout) or (TextView). This makes the setup code noisy and repetitive. The wanted outcome is view lookups that read cleanly, with no explicit casts, while behaviour stays the same.

In TreasurePhotoActivity, the setup method assigns tp_addimg_rl, treasurephoto_gv, tp_out_RL and tp_addOfsave_text by calling $(R.id...) and casting each result to RelativeLayout, GridView or TextView. The cast is only needed if $ returns a plain View. If $ in BaseFunctionActivity is, or becomes, a generic method that returns its type parameter, the compiler infers the type from the field being assigned, and the casts become redundant.

I drop the casts here and apply the same cleanup to the other activities that use $, such as SearchActivity, OptionsActivity and ConfirmOrderActivity, so the codebase stays consistent. I still need to check that the signature of $ really is generic. Otherwise these assignments will not compile. The check at runtime does not change, because a wrong layout type still fails with a ClassCastException at the assignment. The compiler is the real test here, and a quick launch of the screen confirms the views still bind.